The class that owns download tasks is called `AccelerateStorage` and sits in a callback package, though it queues, resumes, cancels and removes downloads. The name misleads anyone reading the network receiver or the presenters. It should be named for its role and live with the download business code, with behaviour unchanged.

Today, when `NetworkChangeReceiver` sees the network become available, it gets the `AccelerateStorage` singleton through `getInstance(context)`. It queues a `TaskDispatchRunnable(…, 2)` on that object's `executor` and clears retry state. Presenters, runnables and the retry timer use the same singleton for `removeTask`, `cancelTask`, `resumeTask` and `taskDao` lookups. The code is fine. The trouble is that the name and the `app.download.callback` package hide what it does.

I'll move and rename it to `DownloadTaskController` in `com.selsarel.main.business.download.business`. I'm keeping its public surface (`getInstance`, `executor`, `taskDao`) exactly as it is, so this stays a pure rename with no behaviour change. I'm also leaving local variables such as `accelerateStorage` alone to keep the change small.

Every import and type reference must change at once, including casts like the one in `DownloadTaskRunnable` and callers in the old package. `RetryCountDownTask` now needs an explicit import. Fully qualified references need a look too, since they are easy to get wrong. `LongOrDownloadTask` still names the class under `app.download.callback`, which probably won't resolve. A full build is the main check. A test should confirm that network-available still dispatches tasks and clears retries.